The order, menu-item and edit-profile screens still format order IDs, prices and phone numbers through the old text formatter in the formatting package. That class should stop being used so the formatting logic lives in one place. What users see must not change.

Right now the order view holder builds its ID label from the translated "order_id_label" string, which defaults to "Order ID (x)". It replaces any case-insensitive "(x)" with `TextFormatter.formatNumber(orderId)`. The same class is used for prices in `OrderMenuItemViewHolder` and for phone numbers in `EditProfileActivity`. I want these calls to go through `ImageUrlHelper` in the validation package, which provides `formatNumber`, `formatPrice` and `formatPhoneNumber`. The name is unclear for a formatting helper, but it is where these methods are meant to live. I could leave `TextFormatter` as a thin delegate, but that keeps two entry points alive. Switching the imports and call sites directly is cleaner.

Every remaining `TextFormatter` reference in the project still needs a look, and so does whether the new methods match the old output exactly. The formatted number is fed into `replaceAll` as a replacement string, so a `$` or backslash in it would be interpreted. That risk is probably no different from today. A test should pin the label for both "(x)" and "(X)", plus price and phone-number text, against the old results.